Every call site that fetches a service from ServiceLocator casts the result back to the class it just passed in. The casts are noise, hide mistakes, and add churn in every caller. Callers should get a correctly typed service straight from the lookup, with no cast needed.

Right now ServiceLocator.getService and ServiceLocator.get appear to hand back an untyped object. So in MapOverlayManager, moveToMyLocation casts to LocationService2 and the heatmap path casts to JsBridge, and the same pattern repeats across location, web, map and download code. The cause is probably a lookup signature that takes a Class but throws away its type parameter. Making both lookups generic over the requested class lets the compiler infer the return type, so every cast can go.

Suppressing the warnings or wrapping each service in its own helper would leave the real problem in place. Runtime behaviour should not change. The same object is returned, and a missing service or a null location is handled as before: moveToMyLocation still moves nothing, and LocationPulseController still hits the null dereference it expects. Every caller in the project needs a look. A test should check that the typed lookup returns the registered instance.